The image message item provider carries cleanup clutter that makes it harder to read and keeps lint warnings alive. Its view-lookup code wraps every findViewById result in an explicit cast. That is redundant now that the lookup returns the expected view type on its own, and the tools flag each one. In the image-sizing logic, a scale ratio uses an opaque two-letter name. I want these spots tidied so the file reads clearly and builds without those warnings. Nothing about what users see should change.

In the reply-view inflation and in the main view setup, every findViewById result is cast to its field's type: TextView for title, message and tv_readstatus, AsyncImageView for reply_img and img, and RelativeLayout for fl_image_content. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. I drop them and assign directly. This only works if the project compiles against an SDK where findViewById is generic, and I'll confirm that setting before relying on it. Each holder field keeps its declared type, so the inferred type stays the same as the old cast.

In the sizing branch, the ratio imgHeight / imgWidth is stored in a variable called ss. I rename it to scale because it feeds both the dstWidth computation, minHeight divided by it, and the fallback dstHeight, maxWidth times it. The arithmetic, the int truncation and the dstWidth > maxWidth comparison all stay exactly as they are. The comment's worked example still holds.

Nothing else should need to change. The renamed variable is local, and the removed casts don't alter any public signature. I'm not changing the division or its operand types, since that would be a behaviour change and doesn't belong in a cleanup. There's no new behaviour to test. The useful check is that the file compiles without the cast warnings and that image and reply bubbles still size and render as before, including a very wide image that hits the width cap.